Parts of the image storage code are hard to read. Temporaries such as mbt hold a value only to return it, and the cached-image check builds a throwaway boolean. I want these cleaned up with clear names and direct returns, and no change in behaviour, so the code is easier to maintain.

The containment check in ImageStorage hashes the URL and looks it up in images. It fetches the bitmap only if the key is present, then stores the combined result in bResult just to return it. getImageFromCard builds the icon path from ContentManager.getExternalStorageDirForIcons() and decodes the file if it exists. It keeps the result in a variable called mbt, a name whose meaning is unclear to anyone reading it. I will return the expression directly and rename mbt to bitmap. I am not restructuring the methods further. Both stay synchronized static, and the documented null cases stay as they are.

The same cleanup applies to the companion classes. In Cache the parameters become key and bitmap. ContentManager returns its paths directly. DreamImageLoader drops names like imr and imtask and inlines single-use temporaries. None of this should change results: a missing key, a null entry, unreadable storage, an absent file and a failed decode all give the same outcomes as now. A test should check that the cache check returns false for an absent or null entry, and that getImageFromCard returns null when the file does not exist.